The TV smart play settings screen subscribes to the activation request through an unclear `g` extension imported from `bd`, and its animation row leaves the inflater's type to inference. It should use the project's standard Rx subscription helper and state the inflater type explicitly, so the screen builds cleanly and reads like the other settings screens.

Right now the switch handler calls `api.setSmartPlayActivation(provider, newValue, "XIID $xiid")` and passes its callbacks to `.g(...)`. The first lambda calls `reloadItems()`, and the comment says that on failure `enabled` is unchanged, so rebuilding the list puts the switch back. That is error-handler behaviour. RxKotlin's `subscribeBy` takes `onError` as its first positional parameter, so switching to it keeps the same order with no named arguments. I still need to check what `setSmartPlayActivation` returns and which lambdas follow, so the remaining arguments line up with that type's `subscribeBy` overload. The outcome I want to keep is that a failed request restores the previous switch state.

`AnimationItem.inflator()` is an expression body returning `ListItemTvRcuAnimationBinding::inflate`. The inferred function-reference type probably doesn't match what `ViewInjector` declares, so I'll spell it out as `(LayoutInflater, ViewGroup?, Boolean) -> ListItemTvRcuAnimationBinding`. The set-top TV card settings screen gets the same explicit type. A test should toggle the switch with a failing API call and confirm the switch goes back to its old state.